Presenters that make API calls with RxJava subscribe using a raw Subscriber. Each onNext takes an Object and casts it to the expected response type before handing it on. The compiler therefore never checks that the observable's element type matches what the handler expects. A mismatch shows up only at runtime as a ClassCastException, and several call sites carry comments warning about exactly that. The wanted outcome is that these subscriptions are typed to their response classes, so a mismatch fails at compile time and the unchecked casts and warning comments go away.

Today every subscription in this presenter is built with new Subscriber() as a raw type. onNext(Object object) then casts to LoanStatusData, BaseBean or UserStaticData and forwards to a handleData method that already takes the concrete type. This covers the call chains for getLoanStatus, getByPath, getUserStatic and submitRiskDevice. The raw type turns off generic checking for the whole chain, so if an apiService method's observable ever emits something else, the cast fails at runtime in onNext. One site even notes this in a comment. The same pattern repeats across the other presenters: RefreshUserStatus, OrderDetail, OrderInfo, CreateOrder, SignAgreement, BorrowRecord and Borrow.

The fix is to parameterize each Subscriber with the type handleData already expects, change onNext to take that type, and pass it through without a cast. I could keep the raw type and add instanceof guards, but that only swaps a crash for silently dropped data. The compiler can already enforce the match, provided the apiService methods declare typed Observables. That declaration needs a look. If any method returns a raw or differently typed Observable, the typed subscribe will stop compiling, and I should correct the service signature rather than bring back a cast. BaseBean is shared by getByPath and submitRiskDevice, so both of those need the same parameter type.

The other overrides, such as onError and onCompleted, are probably untouched and should keep their signatures. The warning comments about ClassCastException go too, since they no longer apply. Behaviour at runtime is unchanged when the types match. A test should run each presenter method against a stubbed apiService that emits the expected type on the immediate scheduler, and assert that the view receives the handled data. The main guarantee, though, is that the code compiles with no unchecked-cast warnings in these subscriptions.